The admin-password fragment in the add-device flow is written against helper names that say nothing: a disposable type called gi0, one-letter calls for toasts, lifecycle observers, Rx composition, subscription and cancelling, and callback names that no longer match the shared HTTP observer. The helpers now use readable names, and neighbouring screens are moving to them. This fragment needs the same treatment so it builds against the current helpers and can be read and maintained. What the user sees must not change: the same toasts, the same timezone loading, the same activity close on failure, and the same cleanup on destroy.

Today the fragment keeps two pending requests in fields typed gi0. One loads the area-code list and the other queries the user's IP region. Both are stored from the observer's onSubscribed callback and cancelled in onDestroy through a bare b() call. Toasts go through ToastUtils.z. The dialog helper is attached with getLifecycle().a(...). The area-code call is chained with d(SchedulerProvider.applySchedulers()) and then b(observer). Server-side failures arrive in onFailedResult, and error text comes from ErrorMessageUtil.fromThrowable and fromCode. None of these names tells a reader what happens, and they no longer match what the shared helpers expose.

The reason for the change is that the helpers have been given descriptive names. The cancellable handle is Stoppable with stop(). HttpObserver's hooks are onSubscribe, onFailed, onAckErrorCode and onSuccess. Rx chaining uses compose and subscribe, and ErrorMessageUtil has getErrorMessage overloads for a Throwable and for a code. Sibling screens are being brought over to these names as well, so this fragment would stop compiling, or silently stop overriding the right hooks, if it kept the old spellings. The onFailedResult case worries me most. If HttpObserver no longer declares it, a method without @Override checking would quietly become dead code, and server errors would never toast or close the activity. These methods do carry @Override, so the compiler should catch a mismatch, but I want every hook name to match exactly.

I am renaming in place rather than adding adapters or wrappers. The logic here is small and correct as it stands, and a shim layer would keep the unclear names alive. The method bodies stay the same. The password check still toasts and returns before anything else. The Base2 timezone check still requires a selected country unless the choice is hidden. The area-code load still dismisses the loading dialog, toasts and finishes the activity on an empty list, on a thrown error, and on an ack error code, preferring the server message when it is non-empty. The IP-region query still falls back to isTaiwanUser = false and loads area codes on an error code.

A few mappings need care. ToastUtils.z has to become the long toast. Another screen maps x to showShort, so I should confirm in the helper that z really is the long variant, or the timing of every message here changes. The IP lookup moves to LockHttpApi.getNetToken(). The name is unclear for an IP query, so I need to check that it is the method returning Observable<IpAddressResultBean>. The observer's generic type would still compile if the emitted type were wrong, and the fallback path would hide the mistake. I also need to confirm that ErrorMessageUtil.getErrorMessage is overloaded for both a Throwable and an int or String code the way fromThrowable and fromCode were.

In onDestroy, both handles are still stopped and set to null before super.onDestroy(). That is what keeps late callbacks from calling getString or getActivity on a dead fragment, so stop() must really cancel the request and not merely mark it. The other screens in this sweep use their own mix of Stoppable and RxJava Disposable, so I will leave them to their own edits and only make sure this fragment matches HttpObserver's current signature.

For verification, a build is the first gate. Beyond that, a test should pin down four things. An ack error code with a message toasts that message and finishes the activity, and one without a message falls back to the code-based text. A network failure toasts and finishes. A failed IP query leads to the area-code load. Destroying the fragment mid-request stops both handles, so no callback runs afterward.